The invoice screens misbehave in two ways. When nobody is logged in, opening the invoice list or the order-ID picker for invoices leaves a progress spinner up with nothing to stop it. The invoice list also does not show each invoice's application state correctly, e.g. "已申请". Both screens should close the spinner cleanly and show correct state.

The invoice list test checks the "已开票" text in isSendTv for order 1000. It does not check the invoiceStateTv field in the same row. That field should read "已申请" for that invoice, probably set from a separate backend field, and I want the test to pin it down. The other problem is that MyInvoiceListActivity and ApplyOrderIDListActivity probably open a progress dialog before they check for a logged-in user. When there is no user they return early and never dismiss it, so the spinner stays up.

I would rather skip the request, or close the dialog, whenever the user is missing than leave a dialog with no owner. I'll check the exact order in both activities. A new test starts each activity without logging in and asserts that the latest dialog is not showing. The existing login-based test gains the state assertion. Other screens are getting similar failure-path hardening, so this fits that wider cleanup.